The draft list presenter no longer fits the interfaces around it. Navigation to thread creation, analytics event names, the coroutine launching helper, the view's item-removal callback, the Toggleable contract and the draft item model have all moved on, and the presenter still calls the old forms. The draft screen should work against the current contracts while behaving exactly as before. That covers opening a draft into thread creation, tracking the same moments, refreshing while keeping the selection, deleting selected drafts or all drafts, and toggling selection. The screen needs to build and keep its behaviour.

Today the presenter takes a DraftNavigator and hands a loaded draft to it with setDraft. It calls the analytics tracker with trackEditDraftConfirmed or trackEditDraft, depending on whether the user went through the confirm dialog. Its coroutine work runs through a scope extension, launchForResult. It tells the view about removals with notifyItemRangeRemoved. It exposes isEnabled as a property that is always false, and it reads and writes a `selected` field on ThreadDraft. Each of these names now differs from what the surrounding types offer. The fragment, for example, is being changed to inject a CreateThreadNavigator and to type its draftActions field as DraftAnalyticsTracker. So the presenter has to be brought in line, with no change in behaviour.

I will swap the navigator type to CreateThreadNavigator and call startCreateThread with resource.data where setDraft was used. I will keep the confirm/no-confirm branch and map it to trackOpenDraftLoadDetail and trackOpenDraft, and rename the delete event to trackDeleteSelected. Each launch site (the draft reload, the delete-all check via getUserDetails and the delete-selected check) becomes CoroutineLauncher.launch(scope, block, dispatcher) with the same result handling. I could add a local extension that keeps the old launchForResult name, but that only hides the shared launcher and leaves two ways to do one thing. Calling the launcher directly is clearer. isEnabled becomes a function returning false, which is probably what Toggleable now declares.

The riskiest part is toDraftItem. ThreadDraft now has to be built positionally as id, title, content, lastUpdated, a selected flag, then threadType. The old named arguments could not be misordered. Now title and content are probably both strings and could be swapped without the compiler noticing, so I have to check the order against the class. The selected flag starts as false, and the reload loop then sets isSelected from previouslySelected. Only drafts still returned are re-added to selectedIds, and that should stay so.

Removal callbacks need care too. In delete-all, the comment notes that size() is already zero when the view is told, so onItemsRemoved must get initialDraftSize, captured before the clear. In delete-selected, the list iterator walks from the end, and the position reported is previousIndex() + 1 right after remove. That is the removed item's index, and it must stay the same under the new name. The selected set is still copied before launching, so the count sent to notifySelectedRemoved matches what was removed. On failure of getUserDetails, the list and selection stay unchanged.

Beyond this file, the fragment is changing with it. It calls presenter.deleteAll() and reads isNotPlusUser as a property, so the presenter's matching members probably need renaming or reshaping in parts of this class I am not touching here. That still needs a look. The view interface also has to declare onItemsRemoved, and the DI bindings need to provide CreateThreadNavigator to the presenter.

Tests should pin down a few things. toDraftItem should map each request field to the right ThreadDraft field, with title and content not swapped, and start with isSelected false. A refresh should keep the selection only for ids that are still present. Opening a draft should fire trackOpenDraftLoadDetail when confirmation was required and trackOpenDraft otherwise, then call startCreateThread with the loaded data. Deleting selected drafts should produce onItemsRemoved at the correct original positions and then fire trackDeleteSelected. Delete-all should report the range from 0 to the original size.